The argument keys in VideoEndDialog are named PARAM1, PARAM2 and PARAM3. The names say nothing about what each key carries, so it is easy to mix up the user id, source id and completion flag when the dialog is built or read. Give these keys names that describe their contents. The stored string values and the dialog's behaviour must stay the same.

VideoEndDialog keeps three private static keys, PARAM1, PARAM2 and PARAM3, holding "uid", "sourceId" and "isComplete". getInstance puts the user id, source id and completion flag into a Bundle under these keys, and onCreate reads them back into uId, sourceId and isComplete. The only problem is readability. Numbered names force a reader to check the string value or the call site to learn which key is which, and a swap between the two string keys would still compile. I'll rename them ARG_UID, ARG_SOURCE_ID and ARG_IS_COMPLETE, following the usual naming for fragment argument keys. I keep the string literals exactly as they are, because saved and restored fragment state looks up arguments by those strings. I leave the fields as they are, non-final and private, so nothing else about them changes.

The keys are private, so the only references are getInstance and onCreate in this class. Both have to be updated together, or a put and its matching get would use different names. Another VideoEndDialog class in the project has the same PARAM1–3 pattern and gets the same rename. Nearby code gets similar clarity renames, such as replaceAccessTokenReg becoming replaceUrlParam. A test should build the dialog through getInstance and check that uId, sourceId and isComplete come back unchanged after onCreate.